The device settings screen misbehaves in several ways. After a band is bound and then disconnected, reconnecting asks for the password again, as if the bond were unknown. A removed screen keeps reacting to BLE state broadcasts and updates its link-state text. After scanning stops, the scan icon can keep changing. Signal strength changes for nearby bands already in the list never show. The screen should reflect current state only while it exists.

The scan animation runs on a worker thread that loops while scaning is true, sleeps 300 ms, and posts MSG_SCANING to mHandler. The flag is written from the UI thread but is not volatile, so the loop may never see it clear. When the thread is interrupted it only prints the trace and loops again. I'll make the flag volatile and return on InterruptedException. Even then, a MSG_SCANING already queued can land after the reset to scaning_band_icon_set[0]. So stopping the scan also has to remove MSG_SCANING from mHandler, not only clear scaningBandHandle. In the nearby-list RSSI path, an existing item gets setRssi but the adapter is never told, so I'll call notifyDataSetChanged there.

Two lifecycle problems remain. onDestroy stops scanning and calling but never unregisters receiver, so a removed fragment still handles ACTION_NOTIFY_BLE_STATE_CHANGED. I'll unregister it there, guarded by getActivity() being non-null. Where the receiver is registered still needs a look, so unregistering doesn't throw. onNotifyUpdatedBindedDevice only rebuilds the connected list from the cached items, so a fresh bond is missed. I'll reload items from IBraceletplusSQLiteHelper.getBindedDevices first. Tests should check that a disconnect and reconnect needs no second password and leaves one bound device, and that after removal a state broadcast leaves tvConnectState at state_disconnected.